The frame-animation API has duplicate names for the same operations. getIndex, getCount, advance and getAnimState are thin aliases of getFrameIndex, getFrameCount, step and getAnimation. The aliases should go so that each operation has one name. That makes callers easier to read and keeps the Actor interface consistent with the sprite class.

In the sprite class, getIndex just returns getFrameIndex, getCount returns getFrameCount, advance calls step, and getAnimState returns getAnimation. The Actor interface declares getIndex and getCount, so every unit reaches frame state through the alias names. ShuttleUnit.reset checks getIndex() == getCount() - 1 to spot the last frame and calls advance. There are two branches: in move state 1 it stops on the last frame and does not step, and otherwise it shifts position by 2 and still steps on the deactivating tick. I am removing the aliases instead of keeping them as deprecated forwarders, because they add nothing and split callers across two vocabularies.

The rename has to land everywhere at once. That means the Actor declarations and every caller: ShuttleUnit, IdleUnit, Board's attack-reach check, Enemy2, and probably other units that still need a look. Behaviour must stay identical. In particular, the last-frame comparison and the step on the deactivating tick stay exactly as they are, and the comments are reworded to say step. A test should confirm that the shuttle deactivates on the final frame in both move-state branches, with step having run in the non-1 branch.